The stone fall stun etching can only ever apply the plain stun. Its attribute carries just a chance and a duration, so there is no way to configure a variant that stuns with a different status effect. We want the etching to also carry which effect to apply, with an empty value meaning the plain stun as today. Config authors could then give different tiers or variants their own stun effect without a separate etching for each.

Right now STONE_FALL_STUN is built with floatIntPair, so its value is a Pair of a Float chance and an Integer duration. Nothing in it can name an effect, so whatever reads it can only apply one fixed stun. The file already has a three-value shape: STORM_ARROW_BLIZZARD_EFFECT is a Throuple, and the Throuple type and its generator are in use here. So I'll move the attribute to a Throuple of Float, Integer and String rather than invent a new record type. I'll add a small chanceDurationEffect factory. It pairs throupleType over the float, int and string types with a ThroupleAttributeGenerator built from the float and integer generators and an IdentityObjectGenerator for the String, since the effect id is taken from config as written and never rolled.

The empty string has to mean "plain stun". That keeps existing behaviour for configs that leave the third value blank. I'll document it on the field.

Changing the generic type breaks every reader of STONE_FALL_STUN. The code that applies the stun has to move from Pair accessors to Throuple accessors, and it needs to branch on an empty versus a non-empty id. The gear modifier config for this etching also needs the third value. Existing configs and any serialized gear that hold the old two-value form probably need a look too. Tests should check that an empty id still gives the plain stun, that a valid id applies that effect with the rolled duration, and that chance and duration still roll within their configured ranges.